In MainActivity, the code that switches the window between fullscreen, keep-screen-on mode and normal mode guards its system UI visibility calls with the bare API level 14. That magic number hides what it refers to and draws lint warnings. The guards should state the Android release by its name, with no change in behaviour.

There are two branches. One sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LOW_PROFILE. The other clears both flags and restores SYSTEM_UI_FLAG_VISIBLE. Each branch makes its visibility call only when Build.VERSION.SDK_INT is at least 14. That literal is Ice Cream Sandwich, the release where these flags became available, but a reader has to know that. Swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same comparison and documents it.

I could drop the guard entirely if the project's minSdk is already 14 or higher. I haven't checked the build config, though, so I'm keeping the check and only naming the constant. Both branches have to change together so they stay symmetric. The //noinspection all comments stay as they are. This changes no behaviour, so no new test is needed. At most, a quick check on a device should confirm that the low-profile toggle still works.